The factory method of TimePickerFragment takes an int named startTime. In fact that value is an opaque view index that comes back unchanged in onConfirmTime. Callers can mistake it for a time value. The parameter name and its doc should say what the value really is.

Right now newInstance(TimeConformer, int startTime) puts the int into the arguments bundle under VIEW_INDEX_KEY. The doc comment already says the value is returned unchanged as the index in onConfirmTime, with START_TIME and FINISH_TIME as the expected values. So the name is the only misleading part. It suggests a time, while the bundle key and the callback treat it as an index that tells which view picked the time. I am renaming it viewIndex so it matches the key. I am not changing the type to an enum, because that would touch every caller and the onConfirmTime contract.

This is a parameter rename, so it keeps the same signature types and behaviour, and no caller has to change. The Javadoc reference needs updating too. TimePickerUnixFragment has the same startTime/VIEW_INDEX_KEY pattern, and I am renaming it there as well for consistency. No new test is needed. Any existing test would only need to confirm that the index still comes back unchanged in onConfirmTime.